Parcelable extras between screens are wrapped and unwrapped in inconsistent ways. The search filter screen imports its helper from one package, other screens import theirs from other packages, and some callers mix toJson/fromJson with wrap/unwrap on the same extra. Filters, playlists, profiles and images should all travel through intents in one consistent form, so that each sender and its receiver agree on the encoding.

In this activity, `start()` puts "EXTRA_FILTER" using `JsonUtils.wrap` imported from `parcel`. The done handler returns the result under the same key the same way. `onCreate` reads it back with `JsonUtils.unwrap` and falls back to a new `FilterModel` when the result is null. On the other side, the gym locations fragment reads that same result with `JsonUtils.fromJson`, imported from `ow`. Across the app the `JsonUtils` imports come from several different packages (`json`, `parcels`, `ow`, `parcel`), and the calls mix toJson/fromJson with wrap/unwrap. So a sender and its receiver can easily disagree. I could pick one `JsonUtils` package and make everything use it. But Parceler's `Parcels.wrap`/`Parcels.unwrap` is a single library API that produces a real Parcelable, so I am switching every site to it.

Here I only swap the import and the three calls. The "EXTRA_FILTER" key stays the same, and so do request code 212 and the null fallback. The receiving side in the gym fragment has to change at the same time, along with the livestream filter, playlist, routine profile and video chat callers. `FilterModel` probably needs a `@Parcel` annotation, or `Parcels.wrap` will fail at runtime. That still needs a check. A test should round-trip a populated `FilterModel` through an intent extra and get an equal object back. A second test should confirm that a missing extra still yields an empty filter and does not crash.